Robolectric tests that bring up fake Bluetooth devices each have to call a separate teardown in the Bluetooth test helper. That teardown stops the BLE link, quits its worker thread, drains background work and stops the job queue. It also resets DeviceSyncTask's private pending-device set through reflection. Tests that forget it, and tests that never touch Bluetooth, still leak the earlier app's threads into the next test, where that work can reopen the previous test's database. Cleanup of the earlier app's threads should happen in one place, for every test that restarts the app, so the Bluetooth helper only handles radio state.

Today DeviceRadio.setUp(on) clears DeviceSyncTask's static pendingDevices by reflection, then resets its own maps, the adapter address and power. DeviceRadio.tearDown() calls fullStop on the BleManager and quits its worker thread. It then posts a latch through ObdarixApp.runInBackground and waits up to 5 s, stops the job manager, and clears pendingDevices again. That covers only Bluetooth tests, and only those that remember to call tearDown. Other tests, such as store tests now starting AppHost's server, can still leave job consumers, background executors or AsyncTasks running. Those threads then reach into the next test's singletons and reopen the earlier test's database.

The fix belongs in AppHost.newProcess, which already notices when a new ObdarixApp replaces the previous one. There I am adding endThreads(previousApp). It stops the job manager, wakes the consumers waiting on newJobListeners, and joins the non-daemon threads in the consumer thread group. okhttp's daemon threads in that group are left alone. It then shuts down the app's background executor and awaits it. It clears the BleManager instance, calling quitSafely on its worker thread and joining it. Last, it waits for the AsyncTask pool to go idle, each wait bounded by 10 s. Placing this where the previous app's singletons are dropped guarantees it runs for every test that restarts the app. Keeping it in DeviceRadio would mean each test must opt in.

With that in place, DeviceRadio.tearDown and clearPending are redundant, so I drop them. setUp no longer touches DeviceSyncTask and no longer throws. I still need to check that pendingDevices is reset somewhere, probably through AppHost clearing app state, or that it cannot carry over once its threads are ended. Every caller of DeviceRadio.tearDown and every try/catch around setUp must be updated. GoalStoreTest and CigaretteStoreTest now call AppHost.startServer/stopServer, so they go through the same cleanup.

Tests should show that running a device sync test followed by a plain database test no longer has stale work writing into the second test's database. Bluetooth tests should also pass with no explicit teardown call.